The news feed relies on a custom staggered-grid layout manager copy whose layout params expose only raw fields such as mFullSpan. Marking items full-span should work against the standard androidx StaggeredGridLayoutManager, so the feed can drop that private copy without breaking headers and footers.

Today FullSpanAttachListener checks, on every attach, whether the view's layout params are KNStaggeredGridLayoutManager.LayoutParams and sets the field mFullSpan directly. The check sits in the attach callback because params only exist once the view has a parent. The feed is moving to the stock androidx StaggeredGridLayoutManager, and KNNewsStaggeredGridLayoutManager is being rebased onto it. Once that happens, params from the real manager would fail the instanceof check against the custom class, and the item would quietly stop spanning every column.

I could reach mFullSpan through a helper placed in the recyclerview package, but the public setFullSpan(true) is the supported route, and it sets the same field. Params from any other layout manager stay untouched, as before. The other places that touch full span, LoadMoreViewHolder, AttachStateDispatcher and the spacing decoration, get the same switch. A test should attach a view under a StaggeredGridLayoutManager and assert isFullSpan becomes true, and check that LinearLayoutManager params are left alone.